The Robolectric tests still force FFBaseApplication as their application. That was only a placeholder until the real FFApplication joined the build. The tests should now run under the application the manifest declares, so they exercise the app's real start-up instead of a trimmed base class.

Today every Robolectric test class, including this super-topic tip test, carries @Config(application = FFBaseApplication.class). That overrides the application Robolectric would otherwise take from the manifest. The comment on Launch says this setting should be dropped once FFApplication is in the build. FFApplication is probably built now, so the override only hides the real start-up path. The fix is to delete the override, not to point it at FFApplication. Leaving the application out lets Robolectric follow the manifest, so the tests cannot drift from what the app actually declares.

Where a class has no other settings, the whole @Config and its import go, along with the unused FFBaseApplication import. Classes with other settings keep them: instrumentedPackages for the React bridge and the player, and the qualifiers on Launch. Other test classes need the same edit. The risk is that FFApplication's onCreate does set-up that fails on the host, such as native loads or SDK init, so I still need to check it. The existing tests passing unchanged under the manifest's application is the check that matters.